Call sites that set the back navigation icon mode pass bare integers such as 0, 1, 3 and 5. Readers cannot tell what each mode means without digging into the navigation controller, and comments around the calls just say the number is "passed as given." The mode should be expressed by name at every call site, so the intent is readable and no wrong number slips in unnoticed.

Right now the login coordinator builds a DefaultNavigationController for its login dialog and calls setBackNavigationIconMode(3). The same literal shows up in the checkout activity, the FS event handler, the debug info listener, the login view controller and ModalNavigationController. Other places pass 1, 0 or 5. The number carries meaning only inside the navigation controller, so every caller has to know the encoding by heart. I will refer to the modes through named constants on the NavigationController interface: enabled, enabled with an X, disabled, and X from level 2. I am keeping the int parameter rather than switching to an enum. An enum would also force a change to _backButtonMode in CheckoutViewControllerBase and to anything else that stores the mode, and that is a bigger change than this clean-up needs.

In this file, that means importing NavigationController and passing BACK_NAVIGATION_ICON_ENABLED_WITH_X. The constants should keep the existing numeric values so behaviour does not change. A test should pin those values so a renumbering gets caught, and a grep should confirm that no literal mode values are left.